The garden win ending colours its flowers from the background's darkness rather than from whether the player uses a four-colour deck, so blooms can mismatch the card faces. The card styles also need to accept the won-board scene type the endings are now built from.

Right now the garden style's createState takes a GameBoard, like every other CardStyle. The other endings, such as the waterfall, clock, fireworks, free cell, court, pyramid and paper-planes ones, are moving to a GameEntry scene. So this override has to follow, or it stops matching the base signature. It must still return a GridState, because drawStyle casts the scene to that. In the bloom step, the flower ink comes from ThemeColors.suitColor(flowerRank, k.scene.background.isDark). That second argument probably selects the four-colour palette, not a dark variant, which is why the colours can drift from the deck. I'll pass background.fourColor instead. I'll also drop the unused suitColors local, since it is never read.

The darkGreen check against Palette.paletteTen stays as it is. It still swaps out ink that would vanish against green. A Robolectric test can build a won board twice, once with the four-colour look on and once with it off. It should check that the garden ending draws without errors in both cases and that the flower colour follows the four-colour setting.